CallbackAction reaches MainActivity's bottom-navigation and player-result handling only through static helpers that take the activity as an argument, which is extra indirection. It should call the activity's own handlers directly, with tab selection and player-result behaviour unchanged.

Right now CallbackAction forwards onNavigationItemSelected to MainActivity.handleBottomNavItemSelected(activity, menuItem) and onActivityResult to MainActivity.handlePlayerActivityResult(activity, result). The real logic lives in MainActivity's private onBottomNavItemSelected and onPlayerActivityResult, so the static helpers probably exist only to get around that private access. I'll relax those two methods to package-private and have CallbackAction call them on its activity field. Making them public would expose them beyond what is needed. This only compiles if CallbackAction is in the same package as MainActivity, which I still need to confirm. Once nothing calls the static helpers, they can probably be deleted, but I need to check for other callers first.

Behaviour should stay identical. The chat tab still opens a separate screen and returns false, so the previous tab stays highlighted. Only RESULT_OK results are read for the snackbar extras. The checked cast to ActivityResult in onActivityResult stays, along with its ClassCastException for any other type. A test should check that selecting tabbar_chat returns false and opens the chat screen. It should also check that a RESULT_OK result passed through CallbackAction still reaches onPlayerActivityResult.